When an asynchronous client connects while messages are already waiting on the queue, those first messages are lost. They are delivered as soon as the connection starts, but no client is registered yet, so the listener drops them. Messages already waiting should reach the client.

Today, for an AsynchronousMessageReceiver, the code creates qAsyncReceiver, builds the QueueListener, and attaches it with setMessageListener. registerMessageClient is called only at the end of the block. The old comment only requires the listener to exist before that call. Messages already waiting on the queue arrive once the connection starts, and the listener drops any message that arrives while no client is registered. So whatever is pending at connect time can be discarded if the connection starts before the final registration. I probably still need to confirm exactly where the connection is started relative to that final call.

The fix is to call registerMessageClient right after the listener is attached. The client is then registered before any delivery can happen. I keep the existing later call rather than restructuring the block. The new comment says that call adds nothing, which assumes registration is idempotent; that is worth checking in registerMessageClient so the client is not registered twice. A test should put messages on the queue before an asynchronous client connects and assert that all of them reach the client, each exactly once.